Two of the time-string helpers in the utility class compute a millisecond string that never reaches their result. After reading the milliseconds they pad that value with random digits from a fresh `Random` on every call, then throw it away. This makes the helpers harder to read, suggests the output has a random part when it does not, and does pointless work each call. The unused computation and the `Random` import should go. Both helpers must return exactly the same strings as they do now.

Both helpers read year, month, day, hour, minute and second from a `Calendar`. They zero-pad the fields that need it; month and second, for example, get a leading "0" below 10. Then they build the result. The first returns "year-month-day hour:min:sec". The second returns hour, minute and second joined together, followed by `Util.getWeek` applied to a rebuilt "yyyy-MM-dd" date. Both also set `mSec1` from `Calendar.MILLISECOND`, create a `new Random()`, and go through three length checks that append random digits to `mSec1`. Neither return expression uses `mSec1`, so all of that work is dead.

The padding logic is also muddled. The checks run one after another. A one-character value can grow and then satisfy the length-2 or length-3 check as well, so the number of appended digits is unpredictable. It looks like an earlier attempt at a unique suffix that was never wired into the output. I could try to fix it by zero-padding milliseconds and adding them to the string. That would change the format callers get, though, and the second helper's output feeds into something that expects a fixed shape. Deleting the variable, the `Random` instance and the three checks keeps the output identical and removes the misleading code. Once both helpers drop it, the `java.util.Random` import has no other use in the file and goes as well. Nothing else in the file refers to `mSec1`.

The removed code has no observable side effects. Each call makes its own `Random`, so no shared generator state changes. The millisecond read from the calendar does not affect any other field. I am keeping the padding branches and the return statements exactly as they are. This belongs with a wider tidy-up of redundant temporaries elsewhere in the project. It is not a behaviour change.

A test should pin the exact output of both helpers for fixed calendar values, so the strings are shown to match before and after. It should cover single-digit month and second to check the leading zero, and two-digit values to check that no padding is added. For the second helper, it should check that the day-of-week suffix still comes from the rebuilt zero-padded date.